The flight search use case is changing how its round-trip flag is named, and the schedule screen's view model still passes that flag under the old name, so the screen no longer compiles. It should build again and keep sending the correct one-way or round-trip choice.

The view model calls `flightUseCase.searchFlights` in two places, both with the named argument `isRoundTrip`. The first is the lazy `scheduleLists`, which reads the class's own `isRoundTrip`. The second is `getApiFlightSchedule`, which takes the flag as a parameter. The use case's parameter is being renamed to `roundTrip`, probably so it is not confused with the `isRoundTrip()` function that `LocalSource` now has. Once that happens, both calls fail to compile. I will rename only the argument label at both call sites and pass the same values as before.

Passing the flag by position would also compile. I prefer the named form because a bare Boolean at a call site is easy to misread, and a named argument breaks the build if the signature drifts again. The mapping through `toState().toLiveData()` and the manual subscription stay as they are. I still need to check other callers of `searchFlights` elsewhere in the project. A test with a mocked use case should confirm that each of the two paths passes true and false through unchanged.